Today a single game frame that throws on the server's loop thread ends the whole loop. One bad entity, such as a character whose race has no body config, stops the game for every player, and queued system tasks never run. A failing frame should be logged, and the loop should keep stepping.

In runLoop, systems.update() and triggers.onIterate() are called directly inside the while( running ) loop. A RuntimeException from any system propagates out of the loop, so the thread stops stepping and nothing enqueued on the systems runs any more. The fix is to wrap just those two calls in a try/catch for RuntimeException, log it with log.error, and then go on with the same frame timing. I catch per frame rather than per system because that keeps the loop structure unchanged. I leave Errors uncaught. The outer try stays as it is for initialization and shutdown. I update the runLoop javadoc to say a failing frame is logged and the next one runs.

For the test, a player creates a character and sets its Race to "elf". There is probably no body config for that race, so the appearance system throws in the next frame. Asking for the preview shape id after the update orders things correctly. One enqueued task is then awaited, and it runs at the latest in the failing frame. A second task returning "next" has to run in a later frame, which pins down that the loop survived.